The in-app module's utilities and controller still reach the local store through the repository object's `localRepository` member. The repository now exposes that store under a different name, so these call sites need to follow it for the module to build and keep reading global state.

Today `InAppUtils` reads the global state twice. Once is in `initialiseModule()`, where it is logged, and once is when it assembles the arguments for a campaign evaluation. Both calls go through `ComponentRegistry.getLocalRepository(context, sdkInstance).localRepository.getGlobalState()`. `InAppController.resetTestCampaign()` uses the same member to get the object whose `sdkInstance` it casts to `CoreComponents`. The repository's field that holds the local store is probably now called `localDataSource`, so `localRepository` no longer resolves on it. That naming also reads oddly, a repository inside a repository.

The fix I want is the smallest one. Point every access at `localDataSource` and leave each call's logic and arguments as they are. I am not adding a compatibility alias on the repository, because that would keep the confusing name alive. In the controller I keep the local variable `localRepository` so the code that follows it does not change. Any other users of the old member across the project still need a search. A test should pin down that the global state read in `initialiseModule()` and in campaign evaluation comes from the data source. It should also check that resetting the test campaign still deletes the test in-app data.